On the special-topic page with ztid 675, if no red packet has been recorded yet, leaving within two seconds still shows the red-packet popup afterwards, over whatever screen the user is on. Once the page is gone, no packet should appear.

In ZhuanTiWebActivity, when ztid is "675" and the stored "hongbao" value is empty, the code starts an anonymous two-second CountDownTimer whose finish callback probably shows the red-packet popup. Nothing keeps a reference to that timer, so onDestroy cannot stop it. The timer outlives the activity and fires against a finished page. The cash web page seems to have the same trigger, and the existing test already covers that page.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, since it is only created on the 675 branch. Cancelling in onPause would be wrong for normal navigation, because the offer should still come if the user stays. The test should build the activity with ztid 675, finish and destroy it, idle the main looper for three seconds, and assert that no new popup window appeared. It should do this for both pages, naming each class in the assertion message.